Paying for a subscription through a saved SBP binding never ends on the result screen. When the sheet host fetches the finished purchase from the backend, it shows a success result only if the purchase is a one-time product. An active subscription is dropped, so the sheet has no outcome and the caller's purchase request never learns that the payment went through. Subscription buyers should land on the same success screen as product buyers, and the caller should receive the subscription's details, status and product type included.

Today the host fragment listens for the payment-completed event and loads the purchase by id. It then casts the result to ProductPurchase with a safe cast and calls showResult only when that cast succeeds. PurchaseSuccess carries a ProductPurchase, so nothing else could reach it. A SubscriptionPurchase returned by the backend falls through silently. The existing binding-payment test only covers a PAID consumable, which is why the gap never showed.

The fix is to widen PurchaseSuccess.details to the sealed Purchase interface. The host then passes any purchase through. Callers still need quantity and productType without casting, so I'll lift both into Purchase. ProductPurchase already has them and just marks them override. SubscriptionPurchase derives them: a quantity of 1 and ProductType.SUBSCRIPTION, since SubscriptionPurchase has no field for either. I prefer this to adding a second success type for subscriptions, because PurchaseResultMapper and everything downstream can keep handling one success shape. Its use of details probably still needs a look wherever it reads ProductPurchase-only fields. The host's cast becomes a plain cast to Purchase. If the fetched object were ever something else, that cast would fail instead of silently hiding the result, which I'd rather notice.

I'll change the test for opening a binding payment so the backend returns an ACTIVE subscription, with expirationDate and gracePeriodEnabled. The test should assert that the result shown is a PurchaseSuccess whose details are a SubscriptionPurchase. It should check the status is SubscriptionPurchaseStatus.ACTIVE and the product type is ProductType.SUBSCRIPTION together, pinning both the parsing and the derived product type. It keeps the earlier checks on router events, the stored purchase id, the SBP_BINDING payment request and the recorded invoice. Price formatting moves into a shared priceText helper so the payment methods screen can show the discounted total the same way the creation screen does. That gets its own test elsewhere.